Colouring the '#' characters grey fails when the text contains a '#' but the last one is not the final character. Text like that should render normally, with every '#' greyed and the rest of the text untouched, instead of breaking the display.

The loop keeps running while the last recorded position is below s1.length() - 1. Each pass searches s for the next '#' after that position, records it in rIndex, and sets a grey ForegroundColorSpan over it. If the final '#' sits anywhere but the last character, the next indexOf returns -1. That value is stored and passed to setSpan as the start, which probably throws. If it did not, a last index of -1 would restart the search from 0 and loop again. The only stop condition assumes the text ends with a '#'.

The smallest fix is to leave the loop as soon as indexOf returns -1, before anything is recorded or styled. I considered rewriting the while condition to track the search result instead, but the break keeps the existing control flow and the rIndex bookkeeping unchanged. I also update the comment to name the new exit. A test should cover text with a single '#' in the middle, text ending in '#', and text with several '#' where the last is followed by other characters. It should check that each '#' gets exactly one span and that nothing throws.